Picking a city on the Events tab also changes what the Fun tab shows. After choosing Karachi on Events, the Fun tab's venue filter and its items act as if that city had been picked there. The two tabs should keep separate city choices, so that choosing a city for events leaves the Fun tab's venues and items as they were.

Right now fillSelectedCityData in EventsFragment takes the city at the given index when the list is non-empty and the index is below its size. It stores that city locally and then copies it into both Navigator.selectedCityDataEvent and Navigator.selectedCityDataFun with a chained assignment. The Fun tab probably reads selectedCityDataFun to build its venue spinner and the items it shows. So an Events choice quietly rewrites the Fun tab's city, and that is the leak.

The fix is to publish only to Navigator.selectedCityDataEvent and stop writing selectedCityDataFun. The comment above the method should then name just that field. The index guard does not change, so an index at or beyond the list size still keeps the previous city. I still need to check whether anything else writes selectedCityDataFun from the Events side. I also need to confirm the Fun tab has its own default city when it never sets one.

A test should open both tabs and pick Karachi on Events. It should then select the second Fun venue and check that the venue list is "All Venues" and "Joyland Lahore". It should also check that Navigator.todayFun holds only the Joyland items.